After paying for an order, the app should land on the orders tab of the main screen the user already had under the cart. Today the test opens a fresh main screen, so it never checks that the task keeps a single main screen or that an existing one switches to orders when it is brought back. Without that check, users could end up with duplicate main screens or stay on the home tab. Also, choosing a coupon while the wallet is switched on should turn the wallet off, and the order should not charge the wallet.

After payment, the confirm screen starts an intent aimed at MainActivity. The test currently follows that intent into a new MainActivity and checks that the orders tab is selected. That only exercises onCreate, where MainActivity chooses tab 1 when EXTRA_ORDER_CONFIRM is present. In the real app the main screen already sits below the cart. If MainActivity is single-task, the intent goes to that existing instance through onNewIntent. Nothing handles it there, so the user would stay on whatever tab was open before.

I plan to give MainActivity an onNewIntent override. It will call setIntent and select tab 1 when the extra is present, and leave the tab alone otherwise. Patching the confirm screen to clear the back stack and rebuild the main screen would also reach the orders tab, but it throws away the existing screen's state. I also don't want the test to rely on the test's follow helper, because that always builds a new activity. Instead, the test will take the next started intent and check that the package manager reports LAUNCH_SINGLE_TASK for its component. It will then build and set up a MainActivity, deliver the intent with newIntent, and assert that main_tab_order is selected. That pins down both the manifest launch mode and the new-intent path.

For the coupon test, I want to check that the wallet and a coupon are exclusive. The test switches iv_switch on, retrying until orderconfirm_order_money_input becomes visible, since the user info may still be arriving. It then types 5 into the input and picks the coupon. The existing checks still apply: paymentMon is 29.90 and coupon 702 ends up in state 2. I'll add a check that user 1's wallet on the server stands at 30 afterwards, which probably means it was not touched. This probably needs the confirm screen to switch the wallet off and drop the entered amount when a coupon is chosen. That code still needs a look.

One edge case is a single-task MainActivity receiving an intent without the extra, such as from a launcher. It must not jump to orders, which is why the extra is checked.